On the project detail screen, tapping the phone action (item 5) or the embedded Baidu map crashes the app if the project details have not loaded yet. This happens when the request is slow or has failed. The screen should stay up and show the short hint "请刷新数据" so the user knows to reload. A second problem: leaving the screen leaves the slideshow's self-reposting loop running against a destroyed activity. That loop should end when the screen is destroyed.

The click handler for case 5 reads projectDetailBean.data right away. It checks friendsApplyStatus and currPhoneLimitCnt for non-VIP users, and no null test comes first. The map's onMapClick and onMapPoiClick likewise read projectDetailBean.data.project.xiangMuDiZhi and xiangMuDiTu to build the BaiDuMapShow_Activity intent. projectDetailBean is probably only assigned once the detail request succeeds, so any tap before then, or after a failed load, throws a NullPointerException.

I'll guard each of the three entry points. If projectDetailBean is null, each shows T.showShort with "请刷新数据" and stops there. Case 5 and onMapPoiClick return true, marking the event as handled the same way their normal paths do. onMapClick is void, so it just returns. I am not hiding or disabling the map or menu until the load finishes. A guard at each use matches how the rest of the screen reacts to user actions, and it also covers a load that failed, not only one still in progress. I only check the bean itself. Whether data or data.project can be null inside a non-null bean still needs a look at how the response is parsed.

Separately, handleMessage reposts to mHandler to drive the slideshow. onDestroy tears down mMapView and mSearch but leaves the handler queue alone. So I'll call mHandler.removeCallbacksAndMessages(null) there, before super.onDestroy(), and add a short comment saying what it ends.

Tests should cover three things. With no detail loaded, tapping the phone item and the map shows the toast and starts no activity. Once loaded, the map still opens BaiDuMapShow_Activity. After destroy, the main looper holds no pending slideshow messages.